Three screens show a file as its name with its size and time beneath: the conversion screen, the conversion file picker and the records list. Each builds this block by hand, and they already differ. The conversion screen uses a larger name and wider spacing than the two lists. I want a single shared file-info block used everywhere, so the screens look the same and later style changes happen in one place.

In ConversionScreen the card's Column holds a Text for pdfFileInfo.fileName at 16.sp in Color(0xFF1F2633). Under it is a Row padded 8.dp from the top, spaced 16.dp apart, with the size and creation time in grey at 12.sp. ConversionSelectScreen and RecordItem build the same structure at 15.sp with 6.dp top padding, and RecordItem takes its time from record.fileTime. The cause is plain copy-paste, and the conversion screen has drifted. I'll add a FileDetails composable in the ui_composable.component package that takes name, size and time as strings, and call it from all three places. Plain strings keep it usable for both FileInfo and RecordEntity without tying it to either type.

I'll follow the list screens' values, 15.sp and 6.dp, so the conversion card gets slightly smaller and a little tighter. That difference is intended. FileDetails emits a Text and a Row with no wrapper of its own, so it depends on the caller's Column to stack them. All three call sites already sit inside one. ConversionScreen and ConversionSelectScreen lose their Row import. ConversionScreen still needs sp and Arrangement for other code, but the two other files drop their sp import. A UI test should check that name, size and time all render on each screen, and a screenshot test would catch the conversion card's new sizing.